The generated binding classes, such as VirtualSportLobbyBinding, get the default binding component through an unclear helper, g_2.a() from b.k. This hides intent and ties the bindings to an odd dependency. The convenience inflate and bind overloads should get the default component through the standard data binding API, and behave the same across every binding class.

Right now the component-less overloads in VirtualSportLobbyBinding forward to the deprecated overloads that take a component. That covers inflate with inflater, root and attachToRoot, inflate with only an inflater, and bind with a view. Each one passes g_2.a() from b.k. What that helper does is unclear from its name. The intent is plainly to supply the default data binding component, so I'll call DataBindingUtil.getDefaultComponent() and import androidx.databinding.DataBindingUtil in place of b.k.g_2. I won't add a local wrapper, because the library already exposes this.

The same pattern appears in BetDelayBinding, TopBetsBinding, BaseTitleBinding, VflEventBinding and other binding classes. I'll change all of them the same way, so that nothing still imports g_2. I'll grep for leftover references. Some comments still say the overloads pass g_2.a(), for example in TopBetsBinding and UploadDocumentFailInfoPanelLayoutBinding, and those need updating too. The behaviour should be unchanged as long as g_2.a() returned the default component. I should confirm that before dropping it. A test could inflate and bind each binding through the no-component overloads and check that the root view and child fields are populated.